Parcelling a SmartGoalSetup fails when smartGoalId or ruleBasedSavingOptionId is null. Writing the object throws a NullPointerException, so a setup that has no goal id yet, or no rule-based saving option, cannot be passed between components or saved in instance state. Both fields should round-trip through a Parcel unchanged: a null value should read back as null, and a set value should read back as that value. schedulePaymentDay keeps its current behaviour, where a null is written and read back as 0.

At present writeToParcel calls parcel.writeInt(smartGoalId) and parcel.writeInt(ruleBasedSavingOptionId). Both fields are boxed Integers, so writeInt unboxes them and throws a NullPointerException when either one is null. The existing comment says as much. The constructor that reads from the Parcel then calls in.readInt() for both, so even if the write succeeded, a null could never come back as null. The Double fields such as monthlySalary already handle this with a presence byte: write 0 for null, or write 1 followed by the value. Reading checks in.readByte() == 0 before reading the value.

I follow that same presence-byte pattern for the two ints. It keeps the file consistent and keeps null distinct from any real id. The other approach the code suggests is the schedulePaymentDay approach of writing 0 for null. That is lossy, because it turns null into 0, and 0 might be a real id. It would also hide the difference between "unset" and "zero" from anyone downstream. I leave schedulePaymentDay as it is, since its 0-for-null behaviour is documented, and I update both comments to describe the new layout.

Read order has to match write order exactly: presence byte and value for smartGoalId, then schedulePaymentDay, then presence byte and value for ruleBasedSavingOptionId, then ruleBasedSavingOptionValue. This changes the Parcel layout. That is fine for in-process and IPC use within one app version, but anything that persists raw Parcel bytes would probably break, so that is worth checking. A test should round-trip these cases: both fields null, both fields set (including the value 0), and one set with the other null. It should also assert that every field after them reads back correctly, which shows the stream stays aligned.